The image-loading listeners across the drug shop app refer to the image loader library through unclear short names such as com.b.a.b.f.a_2 and one-letter methods a and b. Nobody can tell which callback is which. This one empty listener in the fragment package, NoOpImageListener, should implement the library's real listener interface and callbacks under their readable names, the same as its sibling listeners.

NoOpImageListener is an empty listener that holds a BasalMetabolismFragment. It currently implements com.b.a.b.f.a_2 and overrides four methods. Three of them are called a and differ only by parameters: a third Bitmap argument, no third argument, or a com.b.a.b.a.b argument. The fourth is called b. The parameter types are the only way to match them up. The Bitmap overload is completion, the com.b.a.b.a.b overload is failure with its reason, the two-argument a is cancellation, and b is loading started. Other listeners in the app are moving to Universal Image Loader's ImageLoadingListener and FailReason, so this class has to move too. A half-migrated set of classes would not compile against one library.

I am keeping the class as a direct interface implementation rather than extending SimpleImageLoadingListener. That keeps every callback explicit and the change mechanical. The behavior stays empty. The thing to check is that each method maps to the right name, especially which two-argument method is cancellation and which is started. Once that is right, the compiler's @Override check pins it down. Callers that pass this listener to the loader probably need the same renaming and still need a look.